In OilFragment and its sibling category fragments, the cached list response is read into a variable with a meaningless name like data1, json1 or stringData2. This makes the cache-loading code hard to follow. Give these variables names that say they hold the cached list data, without changing behaviour.

In OilFragment's startup path, the cached list JSON is read with BackgroudUtil.getStringData using the graingoods_list URL as the key. The result goes into a local called data1. If it is non-null, it is parsed with GsonUtil.parseJsonToBean into a ListInfoBean and passed to parseListData with true. The name data1 hides that this is the list cache. As the nearby comment notes, that cache holds the last page that loaded with "200", which may not be page 1 after load-more. I'm renaming it to listCache and updating its two uses, the null check and the parse call. The URL, the null checks and the parse flow stay exactly as they are.

The same pattern appears in FoodFragment, MeatFragment, NutritionFragment and FruitFragment, so I'm renaming there too for consistency. In FoodFragment, MeatFragment and NutritionFragment, the banner layout params variable paramss also gets a clearer name, turnParams. Because only local names change, no test should need updating. A compile plus a quick check that cached lists still show on startup is enough.